The map course display has two faults. It crashes while filtering POIs when no POI type has been selected yet. Start zone markers also pile up on the map because each update draws a new one without removing the old. Both need fixing so the map stays stable and uncluttered.

In the POI filtering loop over trackToDisplay.filteredPois, the comparison force-unwraps mPoiTypesToDisplay with !!. If that is null, for example before the user picks a type, the loop throws. The fix I prefer is a safe call with let. When the type is null, that side of the equality becomes null and never matches a non-null iconId, so only the type 1 and type 2 checks decide. That keeps the existing behaviour when a type is set. Defaulting the type to some number could quietly match the wrong icons, so I avoid it. I should check whether iconId can itself be null, because null would then equal null.

For the start zone, the block that runs when shortestDistance < 65 assigns a fresh marker to startZoneMarkerTitle.startZoneMarker each time and drops the previous one. It stays on the map. I'll call remove on the existing marker, null-safe, before adding the new one. A test should show that repeated updates leave exactly one start zone marker, and that a null POI type does not crash.